The shared auth view model no longer lines up with the models it works with. The user model, the stored favourite model and the shared settings manager have all been reworked, and the view model still calls them the old way. It also treats the user as always present, even though a fetch can succeed with no user. On top of that, the class is final, so apps cannot extend it. The view model needs to build again, expose the user as possibly absent, and be open for subclassing so new screens, such as saved cards, can reuse it.

Right now CoreAuthViewModel is a final class. It exposes user as MutableLiveData<CoreResource<CoreUserModel>>, and the editUser and updateAvatar callbacks use that same non-null type. In refresh and refreshProfile it reads isValid as a property and passes resource.data?.email to the token repository. buildFavouriteActivityDb fills CoreFavouriteActivityDbModel through activityUrl and userEmail. The location and notification settings go through Java-style getters and setters on coreSharedManager, such as getEnabledLocation and setEnabledNotifications.

The cause is the rework of the surrounding models rather than any logic here. As I understand it, the user model now exposes validity as a function. The favourite DB model probably names its fields slug and email. The shared manager probably exposes plain Kotlin properties. I still need to confirm each of those names in the project before relying on them. The user repository's results probably carry a nullable user now. New screens also want to observe the user as CoreResource<CoreUserModel?> and take the view model as a base type. That is why the class becomes open and the nullable type runs through user, editUser and updateAvatar.

I want the nullability to be honest rather than hidden. I could keep the non-null LiveData and filter or force-unwrap results inside the repository observers. That would drop the case where a call succeeds with no data, or turn it into a crash. Widening the type to CoreUserModel? leaves the decision to observers, which is where a screen can show the right state. For the settings I could add getter wrappers so the old calls still work. It is cleaner to assign and read the properties directly, since the public functions locationIsEnabled, setLocationEnabled and the rest keep their names and callers are untouched.

The tricky spot is the email handed to sendTokenFromLocalWithEmail. Inside the isValid() == true branch, data is known to be non-null. Because data is a property of the resource, the compiler probably won't smart-cast it, so I use data!!.email there. That is only reachable after the null-safe check passes. refresh still posts every resource, including one with null data. refreshProfile still only posts a success when the user is valid, so an invalid or missing user leaves the current value alone. buildFavouriteActivityDb keeps its "anonymous" default email and still feeds urlAbsolute and the current language. Only the target field names change.

Beyond this file, every observer of user, and every caller of editUser and updateAvatar, has to accept the nullable user. I need to check whether anything currently subclasses or mocks the class in a way that relied on it being final. I also need to find any other caller of the old shared manager getters and setters or the old favourite field names, since those must move to the new names too. The apps that already use this view model should be built to catch the rest.

Tests should pin down the following. refresh with a successful but empty result posts that result and does not send a token. refresh with a valid user sends the token with that user's email. refreshProfile ignores an invalid user. A favourite built from a LocalActivityModel lands with its URL in slug and the given or default email. Each settings setter round-trips through the matching getter.